The shared utility class copies kotlinx.coroutines internals by hand to implement withContext, launch and runBlocking. It also routes simple work like string padding, trimming, suffixing, formatting and calendar reads through a set of small project-local helper and logging classes. This breaks easily when the coroutine library changes, and it is hard to review. The utilities should use the standard Kotlin, kotlinx.coroutines and okhttp APIs directly, keep every existing result the same, and no longer depend on the old helper classes. Logging of task events should go through okhttp's task logger.

Today `runWithContext` merges contexts with `foldCopies` or `plus`, checks the job is active, and then picks among `ScopeCoroutine`, `UndispatchedCoroutine` with a manual thread-context update and restore, and `DispatchedCoroutine`. `startCoroutine$default` builds `LazyStandaloneCoroutine` or `StandaloneCoroutine` itself. `runBlocking$default` creates a `BlockingCoroutine` on the thread's event loop, parks in a loop, handles interrupts by cancelling and throwing `InterruptedException`, and unboxes `CompletedExceptionally` to rethrow the cause. This is the library's own logic, rewritten against internal classes whose shape can change between versions.

The fix is to call `BuildersKt.withContext`, `BuildersKt.launch` and `BuildersKt.runBlocking` directly. I could keep the hand-written versions and only patch what drifts, but every branch they contain (the undispatched fast path, the restore in finally, the event-loop use count, the unwrapping of the original cause) is already in the library. Delegating keeps the behaviour described in the comments without owning it. The outer `catch (Throwable)` with its rethrow in `runBlocking$default` stays as it is. In `startCoroutine$default` the default-start branch assigns null to `coroutineStart`. That was never safe with `isLazy()`, and passing it to `launch` still needs a look.

The small helpers go the same way. `MessageUtils.withSuffix` becomes a plain `concat` and `CalendarHelper.timeOf` becomes `getTime()`. `ByteUtil2.trim` becomes `StringsKt.trim` on the CharSequence. The two `SettingsScreen.format` calls become `String.format` with the same `%02d` and `%6s` patterns. `NoWhenBranchException` becomes Kotlin's `NoWhenBranchMatchedException`. For the binary string I use `padStart(s, 8, '0')` so the zero fill is explicit, which matches the comment saying 5 reads "00000101". `logMessage$default` now takes okhttp's `Task` and `TaskQueue` and logs through `TaskRunner.Companion.getLogger()`. The format is unchanged: the queue name, the message padded to 22 characters, then the task name.

`CollectionUtils2.copyOf` becomes `CollectionsKt.toSet`, and that one needs care. `toSet` drops duplicate lens positions but keeps first-seen order. The selector now receives a set, so I have to check that its expected parameter type accepts that. The slot scan afterwards still walks `cameras` in order, so the earliest matching slot still wins. For whitespace trimming and the default locale in `String.format`, results should match for normal inputs. I still need to confirm the old helpers did not use a special locale.

Other files change at the same time: Kotlin call sites move from `Reflex.getContext()` to `CoreApp.context` and from `preferences` to `prefs`. Any remaining callers of `logMessage$default` have to pass okhttp task objects now. Some coroutine imports that these bodies no longer need will probably still be in the file and should be checked.

Tests should pin down these results: `formatTwoDigits(5)` gives "05"; the duration text for 5 ms right-aligns to "  5 ms"; the padded binary form of 5 is "00000101"; `parseBinary` ignores surrounding whitespace; and `badgeFile` appends ".png". For coroutines, `runBlocking$default` should return the block's value and rethrow the original exception rather than a wrapper. `runWithContext` should switch dispatchers and still return the value. A lazy start should not run until the job is started. Lens selection with duplicate positions should still pick the earliest slot.